When a dragged item on a home page goes slightly past the grid's edge, there is no cell under the finger, so the page finds no merge target. That drag should treat the nearest edge cell as the cell under the point. Layout restoring and drop-target highlighting must keep their current behaviour.

Today `GridSpec.cellAtPoint` returns null for any point left of or above the padding, or otherwise outside the grid. The page's merge-target lookup needs a cell even then, so I am making `cellAtPoint` clamp to the nearest edge cell. It floors the offsets, guards the slot size with `Math.max(1, …)`, and clamps row and column into range. The old null-returning logic moves to a new `cellAt`. Changing the meaning of an existing name means every caller has to be checked.

In `HomeRepository`, both placement loops depend on null. For oversized widgets, a null `refCell` falls back to `grid.nearestCell(refX, refY, 1, 1)`. With clamping, that fallback would never run. The stage-one loop's null `midCell` probably picks a different path too. So both switch to `cellAt`. So does the drag code that calls `setDropTarget`, which probably should not highlight an edge cell while the finger is off the grid. Tests should check that `cellAt` still returns null outside the grid, and that `cellAtPoint` returns the correct edge or corner cell for points outside it on each side.